Two problems. Once the user picks "Preview without Gemma", the app stays in scripted preview even after a model file is on the phone. Returning to the foreground should load that model, and the preview should stay only if there is none. Also, when the final speech transcript is blank, the avatar keeps showing that it is listening. It should stop.

Right now `refreshModel` returns at once when the status is Loading or Preview. The Preview part of that check is the cause. A model pushed or downloaded while in preview never gets found, because the file search never runs. The test refreshes on resume, so that is probably where `refreshModel` is called. I'll keep the early return for Loading only, since that guard stops a second SUCCEEDED emission from starting a parallel load. Then I'll move the Preview check to the branch where `findModel` returns null. There, Preview is kept and not replaced with Missing. If a file does exist, loading goes ahead as usual, and the preview ends whether the load succeeds or fails. The test should check both cases on resume. With a file present, the status leaves Preview and ends up Failed. After deleting the file and choosing preview again, the status stays Preview.

In `ask`, a blank trimmed question currently returns without doing anything. Nothing recomputes the avatar state, so it stays stuck on listening after an empty final transcript. Calling `recompute()` before returning fixes that. I'm assuming `recompute()` derives the avatar state from the listening flags, but that still needs a look.